The voice consent screen does not ask for the microphone permission when it first opens, so the first record attempt can fail or stall. It should ask once, through the hosting activity, on the first launch only. The recording toggle's focus action should also be typed as the Compose focus requester of the recording label, so the screen's parts agree on one type.

Today `toggleRecording` takes its focus action as `UiAction`. Elsewhere the screen will import `FocusRequester` under the alias `UiAction`, and the state, recorder and controls hand the label's focus requester around. So I type the parameter as `FocusRequester` directly here and in the screen state and recorder. The other route is to rely on the alias, but that name is unclear outside the file that declares it.

For the permission I add an extension on `VoiceConsentViewModel` that the first-launch effect can call. It returns at once unless `isFirstLaunch` is set. Otherwise it clears the flag, resolves the activity from the context with `findActivity()`, and passes `RequestMicrophoneEvent(activity)` to `onDataLoaded`. The flag is cleared before the activity lookup, so a context with no activity silently skips the request and never retries. I accept that rather than prompting repeatedly. The lifecycle owner and scope parameters are accepted but probably unused for now.

Tests should pin down three things. The event is sent exactly once across repeated calls. Nothing is sent when `isFirstLaunch` is false. The flag ends up false even when no activity is found.